The JSON download task opens an HTTP or HTTPS connection for each download but never releases it, whether the request succeeds or fails. Repeated downloads can leave sockets and connection resources held open. Each download should free its connection once it is finished.

Right now `download` declares `urlConnection` as a local `val` inside the `try` block. It picks the HTTPS or plain path based on a case-insensitive check against "https://", and on HTTPS it calls `JsonDownloadHelper.prepareSsl()` when `host.sslReady` is set. The `finally` block closes `bufferedReader` and `inputStream`, but it cannot reach the connection because of where it is declared. So `disconnect()` is never called, and the underlying socket is probably kept longer than it should be.

I'll move the declaration up next to the reader and stream as a nullable `HttpURLConnection?` that starts as null. Then I'll call `urlConnection?.disconnect()` at the end of the `finally` block. That covers both the normal path and the exception path. It also covers the case where `URL(url)` throws before any connection exists, because the null-safe call does nothing then.

The `disconnect()` call sits outside the swallowing try/catch. That is probably acceptable, since it isn't declared to throw, but it is worth a look. The HTTPS branch's type also needs checking, to be sure it assigns cleanly to `HttpURLConnection?`. A test should confirm that `disconnect` runs once after both a successful and a failing download.